The general summary table breaks when a size or date cell is empty. Instead of leaving the cell blank, it throws an exception while painting. Rows that lack a size or a modification date should render cleanly, with the rest of the table still correct.

Two custom cell renderers in FI_TSumGeneral cause the problem. The size renderer casts value to Double and calls doubleValue() without a check, so a null value throws a NullPointerException. The date renderer casts to Date and passes it straight to DateFormat.getDateTimeInstance().format, which probably also fails on null. A null can come from the table model when an entry has no size or no date. Swing calls the renderer for every visible cell, so one missing value breaks painting repeatedly.

I will guard only the text-setting step in each renderer. Right alignment, padding and the border still apply, so empty cells line up with filled ones. The super call runs first, and the default renderer probably already clears the text for a null value, so nothing stale should show. I prefer this to forcing the model to supply placeholder values, because it keeps the fix local. A test should render null, a real Double and a real Date, and check there is no exception and the formatted text is unchanged for non-null values.